Error logging in the coffee/consumable save flow, and in several other view models and savers, goes through an opaque `ni.b_2` logger whose purpose is unclear. We want these failures logged through the app's standard logging library, so logs are readable and consistent across the codebase.

Today `ConsumableSaver` catches exceptions and sends `IOException` and `li.p_2` to `b_2.a.b`. It rethrows `CancellationException` and sends everything else to `b_2.a.p`. The names say nothing about severity or where output goes, and the same pattern repeats in the food log, profile, slot machine, workout, follow-up permission and goal-saving code. Judging by the split, `b` is probably a low-severity log for expected connectivity failures and `p` a real error report. So I map them to `Timber.d` and `Timber.e`. I keep the catch structure, the cancellation rethrow and the later loading/snackbar state update exactly as they are.

I do this as a mechanical swap everywhere rather than wrapping `b_2` in a new helper, because Timber is the shared library and a wrapper would only add another layer. In files that imported `ni.b_2`, that import goes away. Comments that mention `b_2.a.b` and `b_2.a.p` need updating. I still need to check that Timber is a dependency of every module touched and that a tree is planted somewhere. Otherwise logs vanish silently. Any crash reporting that `b_2.a.p` may have done should also be confirmed. A test should pin down that cancellation still propagates and that non-cancellation failures still clear loading and set the error state.